The Hilt base class that B2bSyreTixActivity extends has a generic checkup name, so it does not read as belonging to this one screen. Give the base a name that ties it clearly to the B2B SyreTix activity, with injection behaving exactly as it does now.

Today B2bSyreTixActivity extends BaseCheckupActivity, an abstract AppCompatActivity that holds a componentManager and an injected flag. Its constructor registers a CheckupActivityContextListener, and that listener injects once, when the context becomes available. The name suggests a shared checkup base, but as far as I know this activity is its only user. So I rename the class, and its constructor, to B2bSyreTixActivityBase, naming it after the activity it serves. The other choice is to keep the name and add a comment. That leaves the mismatch in place.

This is a pure rename. The listener's field, its constructor parameter and the local in onContextAvailable all switch to the new type. The once-only guard on injected stays untouched, but the activity's import and superclass switch to the new name. Any other reference to the old name still needs a search. A build plus a check that injected fields are populated on launch pins this down.